Many call sites reach the application context for string lookups through `d_2.g_3` in `com.bumptech.glide`, a holder whose name and field say nothing about what they hold. Readers cannot tell that it is the shared application instance. The holder and its field should carry names that say what they hold, and every caller should follow them.

Today the suggestion adapter falls back to `d_2.g_3?.getString(ui.R.string.default_address_suggestion_icon) ?: ""` when no icon path is configured. Many other classes do the same with `d_2.g_3` for their fallback toast, dialog and other strings, for example the "something went wrong" message, minimum-order text and default pincode. The value is plainly the application context, or null before it is set, but `d_2` and `g_3` hide that. I am renaming the holder to `SharedAppState` and the field to `application`, and keeping the same package and the same nullable shape. That way every `?.getString(...) ?: ""` or `.orEmpty()` fallback keeps its current behaviour when the application is null.

This is a pure rename, so each import and each fully qualified `com.bumptech.glide.d_2.g_3` reference has to move at the same time. That includes files beyond this adapter, and any leftover reference will fail to compile. A build that compiles cleanly is the main check. A test could confirm that the default icon fallback still resolves when the configured path is empty, and that the result stays "" when no application is set.